The app logs through an in-house wrapper, reached as Logging.forest (a LogTree) or Logging.logger (a Logger). This coroutine, which fires on each app review request, still uses it. Across the code base, including the consent and About screens, logging should go through the Timber library instead, so there is one logging mechanism. Tags and messages should stay what they are now.

Right now the review request coroutine takes Logging.forest into a local LogTree, calls tag("AppReviewActivityViewModel:") on it, then calls debug with the source string from reviewStatus.getSource(). The whole project is moving off the app.logging wrapper and onto Timber. The consent listeners, the consent flow coroutine and the About screen handlers all move the same way. So here I drop the LogTree and Logging imports, import timber.log.Timber, and map tag to Timber.tag and debug to Timber.d. The tag text and the message text stay exactly as they are.

Where I could, I'd chain the tag like the consent listeners do, as Timber.tag(...).e(...). Here I keep the separate tag call and then the static call, which matches the consent flow coroutine. I should check whether Timber's one-shot tag reaches the following static Timber.d on the planted tree the way the old forest.tag did. If it doesn't, the tag could be lost. Nothing else in the method changes: the view model lookup and the review launch stay as they are. A test would plant a Timber tree and check that one debug entry is logged with the "AppReviewActivityViewModel:" tag and the source in its message.